The BillboardSprite constructor opens with a block of eleven local variables, all declared and set to null. Each is only assigned much further down, where it is first used. This makes the constructor harder to read than it needs to be. A reader has to scroll back to find a variable's type, and the null placeholders suggest a variable might be read before it is set, which never happens. The constructor should be easier to follow, with each variable typed where it is created. It must still build exactly the same textured, alpha-blended, unculled quad.

Right now the constructor declares coords, texcoords, vertices, uvs, vertexBuffer, stripLengths, triangleStrip, texture, blending, cullState and appearance up front, all as null. It then sets the fields size, billboardTransform, cameraMatrix, offsetMatrix and offset. Only after that does it assign each local in order. Every local is assigned once and used only after that assignment, so the null initializers carry no meaning. They are clutter, and they push each variable's type far away from the line that explains it.

I want to delete the declaration block and give each local its type where it is first assigned. So coords becomes a short array of twelve at its creation, and vertices becomes a VertexArray where it is built from coords.length / 3 with three components of two bytes. The rest follow the same way: texcoords, uvs, stripLengths, triangleStrip, vertexBuffer, texture, blending, cullState and appearance. I considered leaving the block in place and only dropping the "= null" initializers. That still keeps types far from their use, and Java's definite-assignment rules already cover what the nulls were guarding. Moving each declaration to its assignment is the cleaner fix.

The order of statements must not change, because some calls depend on earlier objects. vertices.set needs coords, vertexBuffer.setPositions needs vertices, and the appearance setters need texture, cullState and blending. Declaring at the point of assignment keeps exactly that sequence, so the scale of 0.5 on positions, the flipped v coordinates, the single strip of four, clamp wrapping, FUNC_REPLACE, nearest filtering, ALPHA compositing, CULL_NONE and disabled perspective correction all stay as they are. Scoping is worth a check. All these locals live at the constructor's top level, not inside any branch, so no later use falls outside the new declarations. I also need to confirm that nothing further down the constructor reads one of these names before its new declaration. A forward reference like that would now fail to compile rather than quietly see null.

No other file has to change for this, because these are method-local variables with no outside visibility. The rest of the constructor, below the appearance setup, probably still uses some of them, such as appearance and vertexBuffer, to build the mesh. Those uses stay valid since they come after the declarations.

No new behaviour comes out of this, so a test should pin down that the sprite is built the same as before. Constructing a BillboardSprite from a small Image2D should succeed, and the resulting appearance should report a Texture2D with clamp wrapping and nearest filtering, a CompositingMode using ALPHA, and a PolygonMode using CULL_NONE. The vertex buffer should hold four positions with a scale of 0.5, four texture coordinates, and a single strip of length four. A successful compile already covers most of the risk, but this check confirms the constructor's output is unchanged.